On the pre-invest (reservation) screen, editing an existing reservation can lose the pending change. If I change one condition, such as the amount range, and then open another picker and leave it as it was, the update buttons disappear and the invest button comes back. The screen then acts as if nothing changed, and I can no longer save the edit I made. Any change from any picker should keep the update option available until the fields are reloaded from the reservation. Only a fresh load of the reservation should clear that pending state.

In `onActivityResult`, each picker case (interest rate, warrant grade, term, repayment type, amount, deadline date) compares only its own returned values against the matching fields. It then assigns `updatePreFlag` directly: true if that one field differs, false otherwise. After the switch, the update layout replaces `investButton` only when `updatePreFlag && hasReservation`. So the flag reflects whichever picker returned last. The existing comment says as much. A real change made earlier is wiped out as soon as another picker comes back with its value unchanged.

The cause is that each case overwrites the flag instead of adding to it. The flag is meant to answer "has anything changed since the reservation was loaded". Each case answers only "did this picker change its field". I want the flag to build up across pickers. Each case's condition should also count as true when the flag is already set. That keeps the existing if/else shape and adds `updatePreFlag ||` to each comparison. The code also suggests a different approach: after each picker, compare every field against the loaded reservation. But the cases probably write the new values back into the same fields they compare against, so no untouched copy of the original is kept. That approach would need a separate snapshot, which is a larger change than this problem calls for.

Once the flag only builds up, it needs a defined point where it resets. `fillFromReservation(ReservationBean)` is where the fields are set back to the stored reservation values. I'll clear `updatePreFlag` at the top of it. Then a reload, probably including the one after a successful update, starts with nothing pending. Without this, the update buttons would stay up after the edit had already been saved. I still need to check whether any other path sets the fields from a reservation without going through this method.

Edge cases: the repayment-type case calls `repaymentType.equals(code)`, and the deadline case calls `temp_date.equals(deadlineDate)`. Putting `updatePreFlag ||` first means those calls are skipped once the flag is set. That changes nothing when the flag is clear, and the comment's assumptions about non-null values still apply then. With the flag building up, if a user changes a field and later picks its original value again, the flag stays set. Only a reload clears it. The `hasReservation` guard is unchanged, so without a reservation the invest button is still shown whatever the flag holds.

Some comments need to change with the code. The comment above the rate case should say that an earlier change keeps the flag set. The comment above the visibility check should say "a picker changed its value" instead of "the last picker". The Chinese inline comment on the rate case's else branch can stay as it is.

The test should reproduce the reported sequence. Change the minimum amount and confirm the invest button is hidden. Then open the repayment picker (`my_preinvest_activity_rea3`), leave it with back, and confirm the invest button is still hidden. Finally, tap the update confirm button and accept the dialog, and expect the "预约修改成功" toast. That shows the pending change survives and can still be saved.